When a user signs out, the device's push token stays registered on the server, so that device can go on receiving notifications meant for the account that just left. Signing out should also remove the device's push registration, so notifications stop once the session ends.

Today endSession reads the current token from tokenStore. If the token is real (not blank and not the demo token), it calls authApi.logout with it and swallows any failure. The session is then cleared. Nothing tells the server to drop the device's push token. Unregistering needs an authorized call, so it has to happen before logout invalidates the access token. Doing it afterwards, or from a separate observer of the cleared token flow, would run with a dead token and fail. So I inject PushTokenManager into SessionManager and call unregisterCurrentToken at the start of that same guarded branch. That way demo and empty sessions skip it, just as they skip logout.

I need to check that unregisterCurrentToken does not throw. If it did, logout and local clearing would be skipped, and sign-out must not depend on the push call succeeding. The Dagger factory gains a third provider. Test environments that build SessionManager directly need a PushTokenManager wired from AppModule's push repository. A test should confirm that ending the session still clears the token store and revokes the server token.